The diet plans tab does not show what happens when its plan list loads. The refresh job runs, but the screen gives no clear loading, error or empty state. Also, a failed pull-to-refresh should not wipe out plans that are already listed.

What I want:
- On a first load with nothing on screen, show the progress and any error in the retry view.
- If plans are already listed, keep them visible and report the error in the normal way.
- Always stop the refresh spinner once a result arrives.
- When the list is empty, say "No diet plan created yet".

Today the refresh code launches DietDataRefreshJob on the view model's scope. It posts into a MutableLiveData, and a ScreenObserver(1, this, hasItems) observes that. The fragment owns everything a result has to touch: the items list, retryLayout, the swipeRefresh view and the recycleView list. It has no method that turns one ApiResult into screen state. So the observer has nothing to hand the result to.

I'll add a public showDietPlans(result, hadItems) on the fragment. The observer can call it with the flag it already carries. I could put the rendering inside the observer itself, but then it would have to reach into the fragment's private state. That would also tie a shared class to one screen. Keeping the observer as a thin dispatcher and the rendering in the screen follows how DayBookActivity gets showDayBook. fabMenuOpen becomes non-private, probably because a shared listener needs to read or toggle it; I still need to check which one. The base fragment import and the spinner view type also shift: the spinner is now a platform ProgressBar under its old name, so its uses need a quick look.

Here is how each result should behave:
- LoadingState shows the retry view's loading state only when nothing was listed. It leaves the refresh indicator alone.
- ErrorResult clears isRefreshing. It then goes to handleResult when rows exist, so they stay on screen, or to retryLayout.showError otherwise.
- Success clears isRefreshing, replaces the items with the non-null entries of result.data when it is a List, and leaves the list empty when it isn't. It creates the MultiTypeAdapter with AdapterCallback(this, 5) only once; later loads just call notifyDataSetChanged. Finally it shows the empty message or hides the retry view.

A test should pin down these cases:
- Loading with existing items leaves the list untouched.
- An error with items keeps the rows and stops refreshing.
- An error without items shows the retry error.
- An empty or non-list success shows "No diet plan created yet".
- A second success reuses the same adapter instead of replacing it.